The code carries many casts that do nothing: a field already typed as a String array is cast to String[][], its elements are cast to String each time they are read, and a file field taken from the template is cast to TemplateField though the accessor probably already returns that type. Several other classes have the same noise, including doubled array casts and casts on request parameters. These casts clutter the code, set off compiler and IDE warnings, and hide the places where a cast is really needed. The wanted outcome is the same code without them and with no change in behaviour.

In OutputParser, fileFieldValus is declared as String[][], yet it is initialised with a cast null. Every read of fileFieldValus[index][1] in the file-field rendering branch is wrapped in a String cast. That includes the "$" prefix test and the substring that builds the url, the "image" prefix test and the isImageFile check, and the indexOf("\r\n") and lastIndexOf("/") lookups that choose the download file name. Since the element type is already String, these casts do nothing at compile time or at run time, and they make the long conditions hard to read. The loop over originalTemplate.getFileField(x) also casts to TemplateField. Companion edits in other classes drop the same kind of cast on template.get(i), so the accessor probably returns TemplateField already. I should still confirm its declared return type before dropping that cast, because if it returns Object the cast has to stay.

I am only taking out casts the compiler treats as identity or widening. I am not restructuring the conditions or pulling fileFieldValus[index][1] into a local. A local would read better, but it goes beyond a pure cleanup and makes the review harder. The negated compound condition must keep its exact grouping: it shows the image only when the state starts with "image", or when it starts with "$" and isImageFile holds. Likewise, pos > 0 (not >= 0) for the CRLF split stays as it is. The same rule applies in the other classes. Where a collection is raw, as with enums.nextElement(), list.toArray or tableAlias.get, I keep one cast and drop only the duplicate. Casts on request.getParameter go because it already returns String. For upRequest.getParameter, the removal only compiles if that method is declared to return String, so that needs checking too.

No behaviour changes, so there is no new logic to test. What must be pinned down is that the project still compiles and that the existing rendering paths act the same. A "$" url with an image target renders as an image. A "$" url with a non-image target gives a download link named after the last "/". A value with a CRLF past position 0 takes its name from after the CRLF. A download value with neither a CRLF past position 0 nor a "/" falls back to the fixed label.